The booked-classes fragment binding still refers to its lifecycle and data-binding dependencies through unclear single-letter names: an `s` type from `androidx.lifecycle`, and calls such as `f()`, `a(1)` and `.a()`. These do not match the documented androidx APIs. That makes the class hard to read and review, and it probably won't build against the published libraries. The same problem exists in the other fragment binding classes. I want this binding written against the public LiveData and ViewDataBinding names, with exactly the same binding behaviour as today.

Today this binding imports `androidx.lifecycle.s` and uses it as the live-data type in four places: the two change handlers for session-cancelled and message, and the two local variables in the execute pass. It reads values with `.a()`. It requests rebinds with `f()` and `super.f()`, and it reports a view-model property change with `a(1)`. Much of the rest of the file already speaks the public API. It calls `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, and imports `TextViewBindingAdapter` and `DataBindingComponent`. So the class mixes readable and unclear names, and the unclear ones probably don't resolve against the standard androidx artifacts.

The fix is a straight mapping onto the public names. The `s` type becomes `MutableLiveData`. Reading via `.a()` becomes `getValue()`. `f()` becomes `requestRebind()`, keeping the `super.` qualifier where it was. `a(1)` becomes `notifyPropertyChanged(1)`. I am choosing `MutableLiveData` rather than a plain `LiveData` because the view model's `getSessionCancelled()` and `getMessage()` values are assigned into these locals. I still need to check that those getters return `MutableLiveData`, or the assignments won't compile. A wrapper or a local type carrying the old names would only hide the problem, and Java has no import aliasing, so renaming at the call sites is the only clean option.

Behaviour must not move. The invalidate-all path still sets `mDirtyFlags` to 8 before requesting a rebind. The view-model setter still notifies property id 1 and then rebinds through the superclass. Both change handlers still return false for any field id other than 0. In the execute pass, mask 13 still gates the cancellation branch and mask 14 still gates the message branch. A null view model, null live data or null value must still unbox to false, so the list stays visible by default. A null message live data must leave `message2` unset. I won't touch the flag arithmetic, the registration slots 0 and 1, or the comments.

The same mapping has to be applied to the sibling bindings. That means the center-selection binding and the full and search schedule-class bindings, plus any remaining binding classes. Some of those also need `onFieldChange`, `hasPendingBindings`, `mapBindings`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in place of their unclear counterparts. Otherwise they override nothing meaningful. In this file I should also check that the field-change override and the pending-bindings check already use the public names.

A test should inflate the binding with a lifecycle owner and a view model. It should assert that `hasPendingBindings` is true after invalidate-all. It should check that toggling the session-cancelled live data between true, false and null flips the cancelled view and list visibility as before, with null treated as false. It should also check that posting a message updates the text view, and that binding with a null view model still shows the list without crashing.